The request that loads the start-date calendar for a recurring payment to a payee builds its own plumbing: it assembles the session parameters, calls the "paymentcalendar" endpoint, wraps the reply and attaches the response text by hand. The shared `EndpointCall` base in the service request package exists to hold this plumbing. This request should follow that shared pattern so only its own parameters and calendar handling live in it. Callers must see no difference: it is still request 11, with the same parameters and the calendar in the extras.

Today `SeriesRequest` extends `SamiCall<ImageResponse>` and does everything in `buildResult`. It gets a map from `SessionParams.build(apiRequest)` and adds `type` as BILLPAY, `payeeid` and `mode`. It calls `ServerCall.request("paymentcalendar", params)` and wraps the reply in an `ImageResponse` with `false`. On success it puts a `CalendarSelection` under "EXTRA_CALENDAR_BUNDLE`, and it returns `SessionParams.withText(response)`. Only the three parameters and the calendar step belong to this request. The rest is generic.

I plan to extend `EndpointCall` and pass the request id 11, the endpoint name "paymentcalendar" and the `false` flag to its constructor. The override points split the work: `put` fills in the three parameters, and `read` takes the response and attaches the calendar. `read` then returns the response as it is, with no `withText` call. This only works if `EndpointCall` already builds the session params, makes the server call, constructs the `ImageResponse` with the flag, and applies `withText` afterwards. I still need to check that in the base class, along with what the flag means there. I want to use the base class because patching the old `buildResult` would keep the duplication that the base exists to remove.

The success check and the calendar extra stay as they are. The unused imports go away. A test should confirm that request 11 reaches "paymentcalendar" with BILLPAY, the payee id and the mode as a string. It should also confirm that a successful reply carries the calendar under the same extra key and still has its text applied. A failed reply should get no calendar extra.